The request-parameter maps in UpdateChecker's update check and logout use an unclear type name, android.support.v4.l.a_2, instead of the support library's real ArrayMap. Every call site across the app should use the proper support-library map type so the code reads clearly and probably builds against the library.

In UpdateChecker, the update-check request and logout() each build their parameters in an android.support.v4.l.a_2<String, Object>. The code then only calls put with keys such as check_by, network, userName and cid, and passes the map to the API request. The name a_2 in package l is unclear. It is probably not a type that the support library exposes publicly, so it hurts readability and may not resolve at compile time. Its usage matches android.support.v4.util.ArrayMap, so I will use that fully qualified type. I will not add an import, to match the existing style in this file.

The same type appears in many other classes, including the login, bind-phone, password, WeChat/QQ, cart and Getui code. Some of those import a_2 and need their imports updated as well. Any leftover reference will break the build, so a project-wide search for android.support.v4.l is needed. A test should confirm that the build compiles and that the update and logout requests still send the same keys.